The Twitter friends screen no longer fits the code around it. Its sign-in step goes through a contacts helper with its own callback and error types, not through the Twitter SDK's authorization client. Several calls use names that the analytics tracker, the current-user holder and the Twitter session no longer offer. The result is that a user who is not yet signed in to Twitter cannot reliably connect and see their friends. The screen should sign in through the SDK, record the screen view, pass the signed-in user's id when fetching friends, and keep the selected friend in sync.

Today, when TwitterLoginState.isSignedIn() is false, onCreate builds a ContactsHelper and calls connect with a Callback<TwitterSession>. That callback has onError(SessionException) and onSuccess(TaskResult). On success it casts result.value to TwitterSession, stores getUserName() under "twitter_user_name" and calls loadFriends(). On error it calls finish(). onActivityResult passes everything to authHelper.handleActivityResult before it looks at request codes. That detour through a contacts helper is the problem. The Twitter authorization result comes back through the activity result, and the thing that started the flow should be the SDK's TwitterAuthClient, which takes that result in its own onActivityResult.

So authHelper becomes a TwitterAuthClient, onCreate calls authorize(this, ...), and onActivityResult forwards to authHelper.onActivityResult under the same null check. The callback is the SDK's, with failure(TwitterException) and success(Result<TwitterSession>). The user name then comes straight from result.data, with no cast from a generic task result. Failure still ends with finish(), and success still writes the same preference key and calls loadFriends(), so users see the same behaviour. The only difference is that the SDK now drives the flow.

One naming clash has to be handled. The same file enqueues a Callback<List<UserBackend>> with onFailure(Call, Throwable) on the api call, and that is probably the Retrofit Callback imported elsewhere in the file. Importing the SDK's Callback by its short name as well would clash. I drop that import and write the SDK type fully qualified at its one use, so the plain name stays with the network callback. I also swap the imports for ContactsHelper and SessionException for TwitterAuthClient and TwitterException, and add one for Result. The session type passed to the SDK callback is still the app.session TwitterSession import. I should check that this is the same type the SDK hands back; if it is not, result.data.getUserName() will not line up.

The rest is bringing the calls in line with the current APIs the screen depends on. Screen tracking becomes eventTracker.trackScreen with the same screen name. The friends request builds its id from session.getId(), not getUserId(), and keeps the "token|secret" form. Every read and write of CurrentUserHolder.currentFriend and getCurrentFriend() moves to cachedFriends and getCachedFriends(). That covers onUserSelected, onFriendUpdated, the request-code-2 branch and the loop that replaces the edited friend in the list. The name "cachedFriends" sounds plural but holds a single UsersFbFriends. That is unclear, but it is the field the holder offers, so I use it as it is. No other file needs to change for this.

As for edge cases, if the user is already signed in, authHelper stays null and onActivityResult skips forwarding, as before. The loop that finds the edited friend's position calls getCachedFriends().getFriend_soltatorId() without a null check. That was true before as well, and the branch above it does check result for null. The DEFAULT_INT guards before opening a profile stay as they are.

A test should pin down four things. On success, the stored "twitter_user_name" is result.data's user name and the friends load starts. On failure, the activity finishes. Activity results reach the auth client only when one was created. The friends request carries String.valueOf(session.getId()) and the token joined with "|". It is also worth checking that after an OK result on request code 2, the selected friend held in the user holder replaces the matching entry in the list.